When the app finds a location, whether a last known fix, a fresh request, or a retried last known fix, it hands that location to collectors before storing it. Anyone who reacts to the emission by reading the stored user location can get the old or empty value. The location should be saved first, so stored state and the emitted result always agree.

In this flow each successful branch calls emit with the Result and only then calls protoStore.saveUserLocation. The three branches are the first last-known attempt, the new location request, and the retried last-known attempt. Emit suspends until the collector has handled the value. So the UI or view model runs with a location the store does not hold yet. Anything it triggers from there, such as fetching weather or reading the saved location, probably sees stale or default data. If the collector cancels the flow after the first value, the save may never run at all.

I could defer emission or collect and save outside the flow. But the simplest fix is to put the save before the emit in all three branches and leave the conditions and early returns as they are. The fallback to the stored location saves nothing, so it needs no change. A test should start from a cleared proto store. It should take the first emitted location and then check that the store already holds it.